The shopping trolley screen's data binding class still builds and attaches its list through the older recycler config type, takes its layout manager from a string utility, and calls older helpers for the refresh listener and the check-all icons. Other screens are moving to one shared set of recycler and binding helpers, and this screen is one of the callers that keeps the old path alive. The trolley binding should use the same shared helpers as the other screens, with no change to what the user sees. That includes the list, the empty state, the selection icons and pull-to-refresh.

Right now `ZaltaTiaBinding3` builds a `RecyclerViewConfig` whenever `recyclerDirty` is set and a view model exists. It passes a `ZaltaTiaAdapter` over the current `trolleyItems` value, a layout manager from `StringUtils.layoutManager()`, and a `TrolleyItemDecoration`. It then sets the empty view and the click and long-click listeners. The child-click listener is set through `setOnItemChildClickListener(...)`, while the other listeners are set as properties. Later it calls the top-level `attachRecyclerView(rvZaltaTia, config)`. It binds the refresh layout through `bindingadapter.bindRefreshListener`, and it drives `checkIcon` and `selectAllIcon` through `setBoundIcon`.

The problem is that these helpers come from more than one place. The sibling bindings are moving to `recycler.RecyclerBindingConfig` and to `LayoutManagers.linear()`, and they call `attachRecyclerView` on the RecyclerView itself. That includes the ring search binding, the order preview binding and the recovery valuation binding. Getting a layout manager from a string utility has always been an odd fit. As long as this file imports `RecyclerViewConfig`, `StringUtils.layoutManager` and the `bindingadapter` functions, those older entry points cannot go away.

I'll switch to the `app.binding` extension forms: `rvZaltaTia.attachRecyclerView(config)`, `refreshLayout.bindRefreshListeners(checkChangeListener, null, null)`, and `bindVisibility` for the two icons. I'll also set `itemChildClickListener` as a property, so all the listener wiring reads the same way. I could instead keep the old names as aliases or forwarding wrappers. That would leave two ways to do the same thing, and the other bindings are already dropping the old names, so I won't add aliases.

The dirty-flag logic has to stay exactly as it is. The icons still update under `0x2082`, the refresh layout under `0x3000`, and the attach step under `recyclerDirty`. The empty view still uses `viewClickListener`, so the rebuild mask keeps covering that bit. `trolleyRecyclerViewConfig` is still null when there is no view model, so the extension `attachRecyclerView` must accept a null config the way the top-level call did. That needs checking. I also need to confirm that `bindVisibility` shows the same icon state for a Boolean as `setBoundIcon` did. The name hints at show/hide, while the old helper may have swapped a drawable. If they differ, the check-all icons would look wrong even though everything compiles. `viewModelCheckAllGetValue` and `viewModelCheckAllBoolean` also need to match whatever parameter type `bindVisibility` expects.

Beyond this file, every remaining user of `RecyclerViewConfig`, `StringUtils.layoutManager`, `bindingadapter.bindRefreshListener` and `setBoundIcon` has to move too. Java callers go through `LayoutManagers.INSTANCE.linear()` and `NormalBindsKt.attachRecyclerView(...)`. The old `recyclerconfig` package import in the order preview binding has to point at `recycler` as well. Only after that can the old helpers be deleted, and a project-wide search should confirm nothing else still uses them.

A test should bind a trolley view model and check several things. The RecyclerView should get a `ZaltaTiaAdapter`, a linear layout manager and the trolley decoration. The empty layout's button should call the view click listener. The child-click, long-click, long-click-change and child-long-click listeners should all fire. Toggling `checkAll` should update both icons the same way as before. Replacing only the check change listener should rebind the refresh layout and nothing else. Binding with a null view model should not crash when the null config is attached.